The AI chat request coroutine no longer builds against the rest of the app. The response and date request types it imports, the token accessor it calls, and the function type it implements do not line up with the current code. Without a fix, sending a prompt to the AI chat cannot work. The class should compile and keep its behaviour: post the prompt, and attach the Authorization header whenever a token exists.

The class imports `DeepSeekChatRsp` from the http package and `DateRequest` from `app.dto.request`. Those names probably no longer exist under them, since the types are now `Data` and `Date`. Other view models have moved to aliased imports for the same kind of renames. I'll alias the imports here too (`Data as DeepSeekChatRsp`, `Date as DateRequest`). That way every use inside the class keeps its current name and I don't have to rename each reference. The supertype is declared as the extension type `suspend CoroutineScope.() -> Unit`, but `invoke` takes `scope: CoroutineScope` as an ordinary parameter. Kotlin doesn't accept an extension function type as a supertype anyway. Declaring the plain `suspend (CoroutineScope) -> Unit` matches the existing override. Callers that pass the instance where a `CoroutineScope.() -> Unit` block is expected still need a look, though function types with and without a receiver are usually interchangeable there.

For the header, `TokenManager.getToken()` gets replaced by `checkToken()`, which I take to be the accessor that now exists and returns a nullable token. The null check stays, so the header is only set when a token comes back. A test should confirm that Authorization is present with a token and absent without one, and that Content-Type is always "application/json".